The reminder alarm tests and a few neighbouring tests pin down details that are not the behaviour we care about. They require the alarm to be an RTC_WAKEUP repeating every 24 hours and firing at exactly 18:00 by the test JVM's calendar. They also walk through opening Settings from the side menu and cancelling, then expect no alarms. The push registration test demands a 64-character hex token. These checks break whenever scheduling or token details change even though the feature still works. The tests should check only what users see: a reminder is scheduled within the next day, and no reminder notifications appear when reminders are turned off.

The first reminder test opens the main screen, peeks at the next alarm from `ShadowAlarmManager`, and checks several things. It checks the alarm type (`RTC_WAKEUP`) and a 24-hour repeat interval. It also converts the trigger time with `Calendar.getInstance()` and expects hour 18, minute 0. Then it checks that the trigger is more than zero and at most 24 hours in the future. Only that last check says what a user relies on, which is that a reminder is coming within the next day. The type and interval checks tie the test to one way of scheduling. If scheduling moves to one-shot alarms that are re-armed, or to a different alarm mode, these checks fail while the reminder still works.

The 18:00 check is probably fragile for another reason. `Calendar.getInstance()` uses the JVM's default time zone. The test already imports `ZoneId` and `ZonedDateTime`, so the app probably reasons about draw days in a fixed zone, and the hour it reads back would then depend on where the tests run. I could rewrite the check with an explicit zone. But the point is to stop over-specifying scheduling, so I'm dropping the type, interval and hour checks and keeping the "ahead > 0 && ahead <= 24h" bound.

The second test sets both reminder preferences to 0, reruns the check, and asserts that neither `NOTIFICATION_BET_MULTIPLE_DRAWS_REMINDER` nor `NOTIFICATION_BET_REMINDER` is posted. That is the behaviour worth keeping. After that it sets the preferences to -1 and finds the settings entry through `Menu.indexOf(Menu.getMenuItem(8))`. It clicks that entry in `menu_list`, checks that `SettingsActivity` was started for a result, and feeds back `RESULT_CANCELED`. Finally it expects `getScheduledAlarms()` to be empty. That part depends on the menu's item positions and on the app re-evaluating alarms when a cancelled settings screen returns. Both are implementation paths and probably belong in a settings-focused test, if anywhere. I'm removing that part and leaving the notification checks.

Some things have to follow. Without the settings part, the `MainActivity main` variable has no use, so the call becomes a plain `openMain()`. The imports for `Activity`, `Intent`, `ListView`, `Menu` and `Calendar` also go. Other test files get the same treatment. The push message test stops asserting the `[0-9a-f]{64}` token format and keeps the registration count, the package prefix check and the `sent_token_to_server` flag. Its `assertNotNull` import becomes unused. Another test drops unused imports such as `Activity`, `ViewGroup`, `AdapterView`, `ShadowDialog` and `ArrayList`. I should check that nothing else in those files still needs them.

What the tests should still pin down is this. After opening the app, an alarm is scheduled whose trigger is strictly in the future and no more than 24 hours away. When both reminder preferences are 0, neither reminder notification is posted after the draw data is changed. Those two checks cover what a user depends on and leave scheduling internals free to change.